Our generated DI factories, such as the one for GetRemoteConfigUseCase, are written against in-house provider types with unclear names instead of Dagger's own runtime contracts. The generated component cannot treat them as real factories, and callers holding a standard javax.inject.Provider have no way to build one. The factories should speak Dagger's factory and provider types so they plug into the graph directly.

Right now GetRemoteConfigUseCase_Factory implements di.Provider<GetRemoteConfigUseCase> and keeps its MapRepository dependency in a field of that same type. The class has one constructor and two static create overloads. One overload passes the provider straight through. The other accepts an inject.Source and adapts it with Executors2.asProvider, so both paths end up in the single constructor. None of these types belong to Dagger, so the component wiring cannot use this class as a Factory. I'll make the class implement dagger.internal.Factory and switch the field, the constructor and the pass-through create to dagger.internal.Provider. The adapting create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The framework already ships that bridge, so keeping our own adapter makes no sense. The other generated factories need the same rework: TransactionHistoryMapper, TransactionHistoryViewModel, GetBikeDetailsAdUseCase and GetTopUpScreenUseCase all still use their own odd provider and adapter types.

The two create overloads worry me a little. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. I still need to confirm that with the compiler.

newInstance and the behaviour of building a fresh use case on every get() stay as they are. A test should check that get() returns a new GetRemoteConfigUseCase each time and reads the repository from the provider at that moment. It should cover both entry points: a plain javax.inject.Provider and a Dagger provider.